The Firebase event JSON adapter imports its helpers (DEFAULT_CONSTRUCTOR_MARKER, missingProperty, unexpectedNull) from a `jsonutil.Util` that isn't Moshi's own utility class. The adapter should use Moshi's standard helpers, like the other core event adapters, so it builds and reports errors consistently.

CoreEvent_FirebaseEventJsonAdapter pulls DEFAULT_CONSTRUCTOR_MARKER, missingProperty and unexpectedNull from `jsonutil.Util`. Moshi already provides these same names in `com.squareup.moshi.internal.Util`. The sibling adapters are moving to that class. The Facebook Event, BaseFacebookEvent and PurchaseEvent adapters use the same member imports for missingProperty and unexpectedNull. The AppsFlyer adapter imports `Util` and calls Util.unexpectedNull, Util.missingProperty and Util.DEFAULT_CONSTRUCTOR_MARKER in place of the unclear `wk.c_2` calls. Keeping one file on `jsonutil.Util` would leave the adapters inconsistent. It could also fail to compile if that package goes away.

I'm keeping the member-style imports, so the bodies that call missingProperty, unexpectedNull and DEFAULT_CONSTRUCTOR_MARKER by simple name need no edits. Only the import lines change. The default-arguments constructor lookup should still resolve, because it passes the marker class as the last parameter type. I still need to check that Moshi's marker is the class Kotlin expects there. A test should pin down three things. A JSON null for a non-null field should throw the unexpectedNull error. A missing required key should throw the missingProperty error. An absent defaulted field should go through the cached default constructor.